Our one-argument callback classes, such as the link appender, extend and implement types with unclear short names (ol.m_2, nl.l_2), expose an entry method called c, and return al.b0_2.a. Callers and readers can't tell these are ordinary Kotlin function objects. They should use the standard Kotlin lambda, function and unit types so the code is readable and interoperates plainly.

LinkSpanAppender currently extends ol.m_2, implements nl.l_2, and overrides c(Object). That method casts the argument to a SpannableBuilder, appends the text, adds a SpanRange for each link, and returns al.b0_2.a. The same pattern runs through many sibling callbacks: StringParamsBuilder, StatementBinder, TableNotifier, PostActionHandler and others. So I'll treat this as one rename across the project and not a local tweak. The supertype becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The method becomes invoke, and the return value is kotlin.Unit.INSTANCE. The body's logic stays as it is.

The risk is in call sites. Anything that calls .c(...) on an nl.l_2, or casts to nl.l_2, has to move to Function1 and invoke in the same pass. TableNotifier.emitTable is one example, and other callers still need a look. The constructors' super calls to the old base probably need checking too, since they should pass the arity to Lambda. A test should confirm that invoking LinkSpanAppender through the Function1 interface appends the text, adds its ranges, and returns Unit.INSTANCE.